The camera module's string holder lists only hard-coded numeric ids. It has no named entries for the permission rationale dialog, the credentials prompt, the OK and Cancel labels, the flash, switch and gallery controls, or the capture error text. Camera screen code needs readable, named ids for these strings that stay correct when resources are regenerated.

Today CameraStringIds holds public static, non-final ints with literal values such as stringId24 and stringId25. Nothing ties those numbers to actual resources, and the names do not say which text they mean. If the resource table is regenerated, a hard-coded number can point at the wrong string without any error. For the dialogs and controls the camera screens now need, I want fields whose names describe the text and whose values come from R.string. I will import com.zenberel.delivery.R and initialize each new field from it, so the id is read when the class loads. I am keeping the fields non-final static ints to match the rest of the class and the sibling holders, rather than making this one class different.

I am leaving the existing numbered fields alone, because other code probably still reads them. For each new name, the matching R.string entry must exist or the build fails, so the resource files probably need a look. OK_TEXT and CANCEL_TEXT keep that casing because the resource names use it. A test should check that each new field equals its R.string id.